When getting the manufacturer name or the reader name from the Reader class fails, the exception message says "getReaderModel". The failing call is then blamed on the wrong method, which misleads anyone reading logs or catching ReaderException. The messages should name the method that actually failed.

In Reader, the UnsupportedEncodingException branch of getManufacturerName throws "getReaderModel encoding exception". Its FTException branch already says "getManufacturerName failed". getReaderName is worse: it builds its String from ftReader.readerGetReaderName() with "ASCII", yet both of its catch branches throw text starting with "getReaderModel". The likely cause is that the blocks were copied from the model getter and never renamed. I am changing only the message strings so each one names its own method. Both exception types stay the same, and so does the choice of exception per branch. The fix stays small so that callers that match on the exception type are unaffected. Code that matches on message text is unlikely, but I should still search for it.

While I am in the message handler, I am also removing a bare device.getName() call whose result is thrown away. The surrounding null check already calls getName(), so removing the statement changes no behaviour. A test could force each error branch and check that the message carries the right method name.